The app-shell job tests only cover startup: main tabs and the splash/ad when returning from background. Nothing checks the core recognition flows end to end against the replacement server. We need coverage for two journeys. First, a logged-in user picks a gallery image on a camera type tab, crops it, and lands on the detail page of the newly created record, which shows the recognised name. Second, a shot that cannot be recognised first asks for login, then opens the fail page, and from there goes to the appraisal publish page without creating a record.

Right now the test class starts and stops ReplacementServer around each test, and it has helpers to list window views and to get the latest shown dialog. The one test, j1, builds RecObjMainActivity and checks the tabs and the splash ad log. Nothing here goes past the main screen, so the recognition pipeline has no test: camera page, gallery pick or shutter, cropper, server call, then the detail or fail page. That pipeline is the product's main job, so this gap is the one to close.

Both new journeys start at the main screen. The main activity likely shows a privacy prompt unless the privacy state is already saved, so a main() helper saves PrivacyDao(false) before it sets up the activity. Login goes through UserInfoStatusConfig.userLogin with a LoginBean built from JSON. I take the name from State.users so the stored user matches what the fake server knows. I parse the bean from JSON instead of filling fields by hand, which probably keeps me clear of unclear setters on that bean.

Under Robolectric, starting an activity only records the Intent. To move from page to page I need a started(cls) helper. It waits until an intent for that class name turns up and passes over any unrelated intents along the way. The open() helper then builds the target activity from that intent. The cropper is started for a result, so crop() takes the pending intent-for-result, runs CropImageActivity for real, and feeds its result code and intent back into the camera page through receiveResult. Cropping a real bitmap needs working pixel ops, so the class moves to GraphicsMode NATIVE. photo() writes a solid-colour JPEG to the cache dir. The hue is how I expect the fake server to choose what it recognises: 55 should come back as a banana in the fruit-and-veg type. That mapping lives in the server-side state, which still needs a look.

In j2, the user logs in as u2 and selects tab 2. I grant READ_EXTERNAL_STORAGE and click the first child of ll_camera_action, which is the gallery button. I answer the picker with the photo URI and then crop. The test checks that the camera page finishes and that a detail intent starts. The newest record in State.recs must belong to u2, with type 果蔬 and name 香蕉. Its id must match the sw_id extra, and isRewardVideo must be true. Last, the real detail page must render 香蕉. That render depends on async loads, so I wrap the wait in a try/finally that dumps the view tree. If it times out, the dump shows what did render.

In j3, no one is logged in. I pick tab 1 and press the shutter, iv_pic. That has to route to RecObjLoginActivity first. After logging in as u3 I press the shutter again and crop, which should land on RecFailActivity. The fail page must show the appraisal helper text (阿树, 这家伙来自火星). The share button must open PublicAppraisalActivity with recType 动物 and a gongju.URL extra that is a file: URI. The record count must stay the same, because a failed recognition should not create a record.

Other files likely change too. ReplacementServer and State need the recognition, fail and record endpoints that these flows hit. The test support may need new helpers as well. Each test must leave the nextStarted queues draining correctly, because started() skips unrelated intents and could otherwise hide a missing start until the wait times out.